When a friend's statistics arrive late in the friends list, the result is written into whatever row now sits at the requested position. After a refresh or reorder, that can be a different friend. Results should appear only on the friend they were fetched for, and stale ones should be discarded.

Today the presenter's getFriendStatistics captures only the final int position. On success or failure it hands the data and that position back to the view. The activity then sets isShow and statistics on mAdapter.getItem(position) and calls notifyItemChanged. Nothing checks that the item there is still the friend whose userId was requested. If the list is reloaded or reshuffled while the request is in flight, the data lands on the wrong friend. A shrunken list could also leave no item at that position at all.

I'll pass the userId back through the view callback alongside the position, so the contract's View signature changes and the presenter forwards userId in both onSuccess and onFailure. In the activity I return early when getItem(position) is null or its user_id doesn't match, using TextUtils.equals. I'd rather not search the whole list for the id, since the position is still the cheap index. A test should fire a request, swap the data, deliver the result, and assert that the new row is untouched. It should also cover the null-data failure path with a matching id.